FileUtil's two folder-size helpers are both named getFolder, so the name doesn't say they return a total byte count. Callers have to read the body or the Javadoc to learn that. Give these methods names that state what they return, as part of the wider cleanup of unclear names.

Both overloads walk a directory and return a long total. It includes each file's length() and also each subdirectory's own length() before recursing into it. The format overload only counts files whose names end with the suffix, but it still adds directory lengths whatever the suffix. A null argument or a non-directory returns 0. Nothing is wrong with this behaviour. The problem is only that the name getFolder reads like it returns a File. I'm renaming both overloads to getFolderSize and leaving the logic exactly as it is. A new wrapper or a deprecated alias would keep the confusing name around, and since these are plain static helpers, a clean rename is simpler.

Both recursive calls have to move to the new name, and so does the "Like getFolder(File)" cross-reference in the second Javadoc. Any callers elsewhere in the project probably still use getFolder and need updating too, so I'll search for them before finishing. A test should pin the unchanged totals: directory lengths included, the suffix filter applied only to files, and 0 for null or non-directory input.